Across the app, view lookups still cast the result of findViewById by hand, e.g. in FirstChargeBannerView.bindViews and FirstChargeDialog. These casts are redundant now that the lookup is generic. The IDE and lint flag them, and they add noise. Lookups should read without the explicit casts, and behaviour must not change.

In bindViews, FirstChargeBannerView assigns verifyIcon, verifyText, headFrameIcon and headFrameText by casting each findViewById result to SimpleDraweeView or TextView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler already infers the field's type. Removing them does not change runtime behaviour: a layout mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. The same redundant-cast pattern appears in FirstChargeDialog, several RecyclerView holders, FollowAdapter, BubbleHitAnimView and RankListView, so I clean all of them in one sweep rather than fixing only this file.

This relies on the generic findViewById, so the SDK version the project compiles against and the base classes like CustomBaseViewRelative probably need a check. They must delegate to the generic View or Dialog method, not an older signature returning plain View. Some casts must stay: a local declared as View with its result passed on, or a cast used as an argument like (ViewGroup) contentView. There is no behaviour to test. A clean compile and screens that inflate as before are enough.